The contact list rows are out of step with the rest of the contacts screens. The shared left-pane view model now exposes the selected contact as LiveData, which the row's StateFlow-style collection no longer fits. The row's swipe also relies on a separate in-app swipe helper rather than the standard Material swipeable. Tapping a row should run the contacts row action against the shared view model and the tapped contact, so selection and highlighting stay consistent with the detail and search screens.

Today ContactRow resolves LeftPaneStateViewModel from the local context, cast to a ViewModelStoreOwner, so every row shares one instance. It reads selectedContact with collectAsState. The detail screen now reads and writes selectedContact as LiveData, assigning selectedContact.value directly, and the search screens have moved to observeAsState too. So the row has to observe it the same way. With observeAsState the value can be null before the first emission. The landscape-tablet highlight check and the default white background should be checked to make sure they still behave when async is null, so no row is highlighted by accident.

For the swipe, I am dropping rememberSwipeState and the app swipe modifier in favour of Material's rememberSwipeableState and swipeable. I import swipeable under the alias swipe so the existing modifier chain keeps its shape. The state starts at anchor value 0, the resting position. The arguments passed to the swipe call still need a look against swipeable's signature, meaning anchors, thresholds and orientation, and so does whatever reads swipeState for the row's swipe effects.

The row's clickable no longer calls DismissCallback with contact, vm and platformAPI. It invokes the contacts action lambda with action code 2, the view model and the contact. I should check whether platformAPI is still used elsewhere in the row, and whether the DismissCallback import is now unused. A test should pin down three things: tapping a row updates the shared selected contact, only a landscape tablet highlights the selected row, and a freshly composed row sits at swipe state 0.